The ClientTest assertion that checks the first vertex's colour spells out `java.util.List` in full twice. The other java types in the test are imported normally. The test should use a plain `List` import so it reads the same way as the rest of the file, with no change in what is verified.

In ClientTest, the colour check builds two lists with the fully qualified `java.util.List.of(...)`. One holds the expected red, green, blue and alpha values 128, 8, 8 and 255. The other holds `first.red()`, `first.green()`, `first.blue()` and `first.alpha()`. The imports already bring in `java.io.InputStreamReader`, `StandardCharsets` and `Files` by name, so the qualified form is the odd one out and makes an already long assertion line harder to scan. The cleanest fix is to add `import java.util.List;` next to the existing `java.nio.file.Files` import and shorten both calls to `List.of`.

I should first confirm that no other `List` type is imported into this file, or the import would clash and the fully qualified name would have been needed. The assertion keeps the same values, order and tolerance-free equality. The position checks with the 1e-6F tolerance stay untouched. The test's expected outcome is unchanged, so no new test is needed, only a compile and rerun to confirm it still passes.